Backing up a user's favourites currently mutates the shared global "sortFavos" order: each room's (parent-scoped) favourite order gets merged into it and stays there afterwards. The backup should include the merged order but leave the in-memory global favourite order untouched.

The backup routine in BackupUtils, exercised through saveUserFavoiteInfo, takes the "sortFavos" map from DataSet.sortByTypeMaps and then walks DataSet.sortInParentMaps. For each key matched by Utils.isKeyMatchTailNumber with 103 it calls putAll on that map. When "sortFavos" is missing, a fresh ConcurrentHashMap is used, so nothing leaks. When it exists, though, favoMaps is the very instance held in DataSet, and the parent-scoped entries remain in the global order after the backup. The existing comment even says so. A backup should be a read, not a side effect.

The fix is to copy the existing map into a new HashMap before merging. The merge semantics stay as they are: the parent visited last still wins for a shared key. A local HashMap is enough because the copy never leaves this method's scope. A test should seed a global map and one "-103" parent map, run the backup, and assert that the global instance still holds only its original entry. It should also clean both DataSet maps afterwards.